When the lesson category data from the server has a second-level category with no third-level children, the search-by-category screen crashes while building its filter lists. That category should just show its "全部" option and work normally instead of taking the screen down.

While building the category filter, the code walks each LessonLV2 in lv1.getChildlist() and reads lv2Item.getChildlist() into lv3List. The existing comment already warns that both lv1's list and each lv2's list must be non-null or the loops throw. A second-level category with no children probably comes back with a null childlist. The code then dereferences it, presumably when it adds the type-2 "全部" entry that carries the lv2 id and goes ahead of the real lv3 items, and that throws.

I'll set an empty ArrayList on the lv2 through setChildlist before it is read. I'm not just skipping the lv2, because that would drop its "全部" option. Writing the list back onto the entity means later readers of the same object see a non-null list as well. The lv1 null case stays as it is, and I'll narrow the comment to say so. SearchManagerActivity and SearchAllActivity add "全部" to lv2.getChildlist() the same way, so they need the same guard.

A test should feed an lv2 whose childlist is null. It should check that building the list does not throw and that the lv2 group contains only its "全部" entry with the lv2 id.